The device detail screen's activity has misspelled identifiers: the reconnect retry counter and flag are spelled "reconncet", and the local that records whether the device is already in the user's monitor list is spelled "isMoitor". These typos make the code harder to search and read, and they stand out next to correctly spelled names elsewhere. The maintainer wants them spelled correctly, as part of a wider naming cleanup across several activities. Behaviour must stay exactly the same.

In BYDeviceDetailActivity, the fields reconncetNum (starting at 30) and reconncet drive the retry logic inside the status-response handler. When the device reports "pause", or any other non-empty status, the flag is cleared. While the flag is still set, each response decrements the counter and shows the start icon. When the counter reaches 0, currentConnectType becomes 3 and the flag is cleared. Separately, isMoitor is a local computed by scanning GlobleUserInfo's monitor beans for a matching device_id, and it decides whether deviceAdd shows the "added" text in grey. None of this logic is wrong. The only problem is spelling.

I'll rename the fields to reconnectNum and reconnect, and the local to isMonitor, and change nothing else. The 30 starting value, the == 0 check and every assignment stay as they are. Both fields are private, so the rename should stay inside this class. I still need to search the whole file for every reference, including any outside the parts I'm changing, so that none is left behind and the build doesn't break. GlobleUserInfo is misspelled too, but it is a class used elsewhere in the project, so renaming it would ripple much further. I'm leaving it for a separate change. The same cleanup is going on in other activities, for example currentCalender and getNeweastTime in the history screen. Each of those stays confined to its own file.

No behaviour changes, so compiling is the main check. A good test would still pin down the current behaviour. The counter should count down once per response while the flag is set, and the type should switch to 3 when it reaches zero. The "added" label should appear when the device_id is already monitored. Both should pass before and after the rename.